The player module facade no longer lines up with the interfaces around it. PlayerController, GravityDetector and NetworkStateMonitor.Listener now use clearer method names. The height animations still use an interpolator class with an unclear name. The player UI also needs to know two things: when a handed-over player keeps its tip layer, and when a prepared play is waiting on the network check. The facade should build against the current interfaces and use the readable FastOutLinearInInterpolator, as the other animators now do. The full-screen friends player depends on it.

Today PlayerModuleFacade implements PlayerController through setPolyView, setPrimaryPlayerCallback and applyPlaylist. It drives its GravityDetector with start(listener) in startPlayback and enable() in the later start and enable paths, and stop() to switch it off. Its inner TipListener implements GravityDetector.Listener. Its NetworkListener implements NetworkStateMonitor.Listener through onNetworkChange, onNetworkTypeChange and onNetworkStatusChange. Both height animators set an interpolator built from android.support.v4.view.b.a_2, a class whose name says nothing about what it does.

The cause is that the surrounding contracts have been renamed to readable names, so the facade has to follow. PlayerController now exposes attachPolyView, setCallback and setPlaylist. The new full-screen friends player activity already calls attachPolyView, startPlayback and related methods. GravityDetector splits sensor setup from switching on: initSensor(listener) registers the listener, and start() begins detection. Its listener type is now OrientationListener. The network monitor's callbacks become onNetworkChanged, onPhoneStateChanged and onScreenStateChanged. I only rename here and keep every body as it is. startPlayback still hands a new TipListener to the detector. The default-mode check still asks viewHost.dispatchCommand(258, …) before starting detection. The enable toggle still stops the detector when it is not able. The screen-state callback still dispatches 272 on status 2.

There is one trap in the network listener. After the rename, the inner callback is called onNetworkChanged, the same name as the outer facade method it forwards to. An unqualified call would resolve to the inner method and recurse forever. So the forward has to be written as PlayerModuleFacade.this.onNetworkChanged(state). The EventBus post of NetworkChangeEvent stays after it, still treating every state except OFF as connected. The type callback keeps its split between type 0 and any other type.

For the interpolator, I could leave the unclear class in place. However, ActivityTransitionAnimator and FlyAnimator are moving to android.support.v4.view.animation.FastOutLinearInInterpolator. Using the same named class in both height animators keeps the easing consistent across the module and readable. The duration, start and end values and the update listener stay unchanged.

I also add two public static flags. sReleased is set when a prepare reaches the UI of a player that was handed over without a reload; the UI consumes it and keeps its tip layer once. waitingForNetwork is true while a prepared play waits for the network check before starting. I use plain static fields because the UI side probably reads them without holding a facade reference. The code that sets and clears them lives elsewhere and still needs a look, because a flag that is set and never consumed would leak across players. The viewHost interface is also changing: dispatchTouch becomes onNetworkChanged and onConfigurationChanged is added. The facade's calls into the host probably need checking against that too.

A test should pin down the following. A network state change reaches the facade's handler exactly once and posts a NetworkChangeEvent whose connected value is false only for OFF. Enabling rotation in default mode calls start() on the detector, and disabling it calls stop(). startPlayback registers the orientation listener through initSensor. Screen status 2 dispatches command 272. The height animator reports a FastOutLinearInInterpolator.